The feedback comment input's signature uses parameter types and defaults with unclear names, instead of the standard Compose types its sibling inputs use. Its focus and selection callbacks are not what hosts need. A host screen cannot set the keyboard options or IME actions for the comment field. It also cannot learn when the field grows taller as a comment wraps onto more lines, which it needs so it can keep the field in view. The comment input should take a normal Modifier and the standard keyboard options and actions. It should report each height change as an (old, new) pair.

Today FeedbackComment takes a modifier, colors and inputColors whose types and defaults have unclear names (m_2, d3_2.h.a(), c3_2()), plus onFocusChanged and onSelectionChanged, and hands all of them straight to LimitedSymbolsTextInput. The sample state builds its placeholder through an equally unclear helper. So hosts cannot configure the keyboard, and they get no signal when the field's height changes. The wrapper widget and the BuyInput and RatedPassword widgets are moving to Modifier, KeyboardOptions, KeyboardActions and FocusRequester. This composable should follow the same pattern so the feedback widget can forward its arguments unchanged.

I take modifier as a plain Modifier, add keyboardOptions (default KeyboardOptions.Default) and keyboardActions (default KeyboardActions()), and drop the focus and selection callbacks in favour of onSizeChanged(old, new). For the height I chain onSizeChanged onto the caller's modifier. The previous height lives in a remembered intArrayOf(0) rather than in mutableStateOf, because writing it must not trigger recomposition; it is only bookkeeping for the callback. As a result, the first report after the field appears is (0, height). Also, because the modifier only fires when the size changes, width-only changes still produce a call in which old and new heights are equal. Hosts should tolerate both cases. The tracker sits after the caller's modifier, so it measures the input as the caller has sized it.

The sample now passes extraSymbolsColor = colorResource(R.color.I). colorResource has to be called inside composition, so I need to confirm that mockFeedbackCommentState is only used from composable previews. FeedbackCommentRoot, the public FeedbackCommentWidget and their callers all need the new parameters, and every call site must be updated. A test should check the sequence of height pairs as the text grows. It should also check that the keyboard options and actions reach LimitedSymbolsTextInput unchanged.